In the AI chat screen, a question sent with an attached file does not show the attachment's label in its bubble, and the rows may also miss the thinking indicator. Each question should show the name of the file that went with it, so users can see what the answer is based on.

Right now AiScreenContent builds the list body from `remember { ListItemProvider(messages, 0) }` and hands that to the LazyColumn. That path probably does not render rows through MessageListItem, which is the composable that draws the question's attachment label and the thinking indicator. So the label never appears, even though the file's text does reach the server. Instead of patching ListItemProvider, I'll make the remembered content a plain `LazyListScope.() -> Unit` lambda that calls `items(messages.size)` and renders `MessageListItem(messages, index)` for each row. Then every row goes through the one composable that already knows about attachments and thinking, and I need to import LazyListScope.

The lambda is still remembered without a key, so it relies on `messages` being the same observable list. Reading `messages.size` inside the scope lambda should let the LazyColumn pick up new messages, but I want to confirm that. A test should send a question with an attached file, wait for the reply, scroll the list to index 0, and assert that "maswali.txt" is shown on the question's bubble.